On the activity record screen, the code that downloads the user's head image and shows it in the round avatar view calls the image loader through classes and methods with unclear single-letter names. It cannot be read or maintained, and it is hard to tell whether it builds against the image-loading library the project depends on. The avatar should load the same way as before, with memory and disk caching and the same bitmap format, but through the library's normal, readable public API.

Right now, when the activity result arrives, the handler takes the image URL from `actResult.getImg()` and finds the `CircleImageView`. It builds `imageOptions` with `new c_2.a_2()` and a chain of `b(true)`, `d(true)`, `a(Bitmap.Config.RGB_565)`, `d()`. Then it calls `d_2.a().a(...)` with an anonymous `d` whose `a(String, View, Bitmap)` override sets the loaded bitmap on the view. None of these names say what they do. From the arguments and the call shape, I read them as Universal Image Loader's options builder (memory cache, disk cache, bitmap config, build), the loader singleton's `loadImage`, and the simple loading listener's completion callback.

I am replacing the package imports with the library's real ones and rewriting the same calls against its public names. I keep both caching flags on, keep RGB_565, and keep the listener's `super` call before `setImageBitmap`. I am rewriting in place, not moving avatar loading into a shared helper, because this one screen is the only thing in scope. The `@Override` on `onLoadingComplete` helps: if the signature is wrong, the build fails instead of the callback going quiet. Failure and cancel callbacks stay unhandled, as they are now.

Some things still need a look. The project must declare the Universal Image Loader dependency, and `ImageLoader` must be initialized with a configuration before this screen runs, probably in the application class. The `com.yydcdut.sdlv.e` import is just as unclear, but I leave it alone here. A check should confirm that the avatar appears after the record data loads, and that a second visit is served from cache.